When I import a photo, crop it and choose a colour count on the slider before confirming, I can't be sure the stitch picture that opens uses that count. The stored picture should have exactly the number of colours I picked, plus the empty slot, so the palette I see matches my choice.

The cut-photo test presses done, presses done again with one import left, waits for the stitch screen's adapter, and then checks only two things: the work has some cells (totalNum > 0) and importNum drops to 0. It never touches the colour slider, so nothing ties the slider to the photo that gets stored. The activity probably carries the chosen count through to the saved photo, or should. That path still needs a look, and it may need a fix if the value is lost.

In the test, after the first done I set colors_seek_bar to progress 6, which the slider treats as ten colours. I also call onProgressChanged with fromUser true and onStopTrackingTouch myself. Setting progress from code alone probably doesn't look like a user drag, and the activity likely redoes its work only when tracking stops. I then idle so any background step can finish before the second done. At the end I look up the stored photo with PictureRepository.findPhoto, using the stitch screen's phId extra. I assert its colors is 11, meaning the ten chosen colours plus the empty slot. This pins the slider value all the way through import.